After a successful web login, the authenticator can sometimes still report a FAILED result, or go on handling error and page-load callbacks, even though a valid token was already delivered. Once a token is received, the login should end as a success, and later page callbacks should be ignored.

Today, when the token is parsed and the expiration is not negative, the code calls Notifier.onTokenReceived first and only then sets m_tokenReceived to true. That flag is what onPageFinished and the error callbacks check so they ignore events after a token arrives. If one of those callbacks runs before the flag is set, it can still report FAILED. That can happen during the listener's own handling, or on another thread while the notifier is dispatching. The flag is also a plain boolean, so a write from one thread is not guaranteed to be seen by a reader on another.

My fix is to set m_tokenReceived before notifying and to make the field volatile. I am choosing this over adding locking because the flag is only ever set once and then read, so ordering plus visibility is enough. I have not settled whether m_errorReported needs the same treatment; that still needs a look. A test should fire onPageFinished from inside the onTokenReceived listener and check that no FAILED result is reported.